The share buttons in the category activities look up the label of the page currently showing in the pager. They hold it in a local variable named messss, which says nothing about what it holds. The same copy-pasted block appears across many activities, so the unclear name is repeated everywhere and makes the share handlers harder to read and maintain. The variable should have a name that says it is the label shown on screen. Behaviour must stay exactly the same: same subject, same text, same chooser.

In this activity both the message button handler and the btn_four_j handler work the same way at click time. Each asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus mViewPager.getCurrentItem(). It takes that fragment's view, finds R.id.section_label, and casts it to TextView into a local called messss. It then builds an ACTION_SEND intent. The intent carries a fixed subject and, as text, the label's text followed by a run of spaces and the site name. Its type is text/plain, and it starts through Intent.createChooser. The only problem is the name messss, which hides that this is the label of the page the user is looking at.

I am renaming the local to shownLabel in both handlers and in the two expressions that read getText() from it. Pulling the shared handler into a helper would remove the duplication the code plainly has. But it would also change structure across many activities whose subjects and site strings differ, and the goal here is readability with no behaviour change. So I keep it a pure rename. The lookup chain, the intent extras, the padding spaces, the MIME type and the chooser title all stay exactly as written. The existing comments already describe the label as the page shown at that moment, and the new name matches them.

The same block is repeated in the sibling activities, including Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6. Each should get the same rename so the name is consistent everywhere. Since nothing observable changes, a test would only need to confirm that a share click still produces an ACTION_SEND intent with the current page's label text, the spaces and the site name. The existing behaviour around a missing fragment or view is untouched.